The data-item XML parser sometimes stores wrong or cut-off values. When an element's text reaches the handler in several pieces, only the last piece is kept for Code, NameCN and the other fields. Whitespace after a closing tag can also overwrite a field. With a parser that is not namespace-aware, DataItems are never added to the list. Each field should hold its element's full text, and parsing should work with either parser setup.

Today characters builds a new String from each chunk and sets the field matching tagName. tagName is set in startElement and never cleared, so every characters call keeps writing to the last field that opened. If the parser splits a value, only the final piece remains. Any whitespace between that end tag and the next start tag also lands in the same field. endElement also tests localName alone. startElement already falls back to qName when localName is empty, but endElement does not, so a non-namespace-aware parser never matches "DataItem" and no item is added.

I will collect text in a StringBuilder and reset it in startElement. Each call then passes the element's text so far to the setter, so the last call leaves the whole value. I will set tagName to null in endElement so trailing text goes nowhere. I will also give endElement the same qName fallback that startElement has. Appending onto the field's current value would be another option, but it would merge an element that repeats and still pick up trailing whitespace. The sibling handlers share this pattern and get the same fix. Tests should cover a value split across several characters calls, whitespace after a field, and parsing with namespace awareness turned off.